A FrameBufferArray built from a list of frame buffers writes its entries starting at the very beginning of its data buffer. That overwrites the RTCP and timestamped headers and puts entries where parsing does not expect them. Serialized frames should place entries after both headers, as the parsing path does.

The constructor allocates a DataBuffer sized for the RTCP base header plus the timestamped header plus one element-size slot per input buffer. It then starts the write offset at zero and advances it per entry. So the first entries land on top of the header region, and the tail of the allocation that was reserved for entries is never reached correctly. Parsing reads entries only after both headers, so a frame built this way and read back is probably misaligned.

I'll start the offset at RtcpPacket.getBaseHeaderLength() plus TimestampedPacket.getHeaderSize(). That is the same sum the allocation already uses, so it lines up with the reserved space. Each slot takes the length of the input's own data buffer rather than the fixed element size. If an input is larger than getElementSize(), the allocation could still overflow, and that needs a check. A test should construct a FrameBufferArray from several buffers, serialize it, parse it back, and confirm the header fields and every entry survive unchanged.